The close handler in the express feed ad provider and the layout code in the native ad view use numbered local names like adView2 and layoutParams3. These read as though they point to other views or other parameters, which confuses readers. Rename them to say what they hold, without changing behaviour.

In the close callback of ExpressFeedAd, the local adView2 holds whatever viewItems maps the closed adView to. That value is our own AdBaseView, or null when this provider did not build the closed view. Any non-null value goes to callback.onAdClose when a callback is set, and then the view's feed operate listener, if it has one, gets onRemoveView. The name adView2 makes it look like a second, separate ad view. Calling it closedView says that it is the wrapper for the view being closed. I keep the order of the two steps, both null checks, and the comments just as they are, so the listener is still told before removal. I don't merge the two ifs, because that would make this more than a rename.

The same tidy-up belongs in NativeAdView2. There, layoutParams3 is declared in two separate blocks and layoutParams2 in one, each used only inside its own block, so plain params is enough. No test should change. The check is that it compiles and the close and remove order is unchanged.